The TTSModel builder is cluttered with casts and temporaries that do nothing. Every setter on the Builder returns its own instance through a cast to Builder. The convenience methods setActionModeAndText and setActionModeOnly cast their results and their null arguments. build() holds the new model in two variables that point to the same object. There is also a stray marker comment above setActionMode$default. Readers have to check each cast to be sure it is harmless. I want this code to read plainly, and callers must see exactly the same behaviour and the same public signatures.

Each setter in TTSModel.Builder (setPreempt, setEnableInsert, setTag, setScene, setSpeechId, setInsertType, setExtraFlag, setExtraText) assigns a field and returns `this` cast to Builder. Some write the cast as `(Builder)` and others as `(TTSModel.Builder)`. Inside the Builder class, `this` already has type Builder, so the cast is an identity and the mixed spelling just adds noise. setActionModeAndText and setActionModeOnly cast the Builder that setActionMode$default returns back to Builder, and they cast their null arguments to String and Object. Those parameters are already declared as String and Object, so the null casts change nothing about which overload is picked. Only one method of that name and arity takes that argument list here.

In build(), `result` and `ttsModel` refer to the same new TTSModel. The setters and applyInterruptFlag work through `ttsModel`, and the method returns `result`. Folding them into one variable and returning it yields the same object with the same state. The interrupt flag is still applied last, before the return.

I am keeping setActionMode$default and its mask logic as they are. The comment above it already explains bits 2 and 4, and passing 4 or 6 from the two convenience methods is what sets the omitted text and interrupt defaults. Renaming it or swapping the mask for overloads would be a separate, riskier change, so only the stray marker comment goes. The same cleanup is happening in nearby files. In TtsManager an anonymous listener loses a pointless cast. In AppContext, getInstance now returns AppContext, which removes casts at call sites in SplashActivity. So this fits a broader pass, not a behaviour change.

For tests, it is worth pinning down that each setter returns the same Builder instance so chaining keeps working. Next, build() should return a TTSModel whose fields match what was set. Finally, setActionModeOnly should produce an empty text with the interrupt flag false, and setActionModeAndText should keep the given text with the flag false.